The project-ID reply handler looks up the Android project number with a hard-coded string key. Protocol keys and codes should come from the shared galritix API definitions, so that the client and the protocol cannot drift apart silently. The lookup behaviour must stay the same.

On a reply code from 200 to 399, ProjectIdCallback builds a ResponseMap and checks it for the literal "ANDROID_PROJECT_ID". If the key is there, it reads the new project number and logs it. If not, it leaves the stored number unchanged. That literal copies a protocol name by hand. The other Android callers are moving the same way: option keys like SCHEDULED, EXPIRY and PRIORITY, message and error types, and the device type all come from constants on the galritix API classes now. I want this key to match that pattern and to use galritix_option's Android-project-ID option constant, which needs a new import of galritix_option.

One risk needs checking. I have to confirm that the constant's value is exactly the string the server sends. If it differs, containsKey quietly fails and the ID is never updated, with no error raised. A test should feed a reply map that carries this key and one that does not, and check that the ID is extracted in the first case and left unchanged in the second.